The live-chat item registry still builds on the in-house adapter classes from the recycler package. It registers each message type by mutating a returned entry: it assigns a delegates array, then sets a formatter. The rest of the app is moving its list adapters to the drakeet MultiTypeAdapter. This registry should do the same. It must keep registering the same three message types with the same candidate delegates, in the same order, and the same per-item chooser, so one adapter library is used across the app.

Right now LiveItemRegistry extends AnchorAdapter and starts with an empty ArrayList. For LanguageMessage, TranslatableMessage and ContactMessage it calls registerType, which returns a BaseVideoEncoder entry. It then assigns an ItemDelegate array to that entry's public delegates field and calls setFormatter with CountryNameFormatter, z_2 or ContactFormatter. This depends on an unspoken ordering rule: each entry has to be filled in before the next type is registered. The comment in the code says exactly that. ChatMessageAdapter, another adapter in this migration, expresses this as one chain that ends in withJavaClassLinker.

I'll extend MultiTypeAdapter and replace each three-step block with one chain: register(type).to(delegates...).withJavaClassLinker(chooser). That removes the ordering rule, because the delegates and the linker are bound in a single expression. It also drops the recycler imports. I'll keep the delegate order exactly as it is now. The linker probably returns a delegate class rather than an index, but a class-based linker resolves by class, and index-based ones depend on order, so keeping the order costs nothing.

What I still need to check is whether CountryNameFormatter, z_2 and ContactFormatter actually implement the Java class-linker interface MultiTypeAdapter expects. That interface returns a binder class for a position and item, and the old formatter contract may have returned an index instead. If they don't match, those classes have to change as well. The delegates likewise need to be MultiType item binders. A test should load one item of each registered class, including each variant the formatter can choose, and assert that the adapter picks the expected delegate for it.